The lazy-injection helpers in the car-sharing booking-detail and share features, such as the one for BookingDetailViewModel, reach the dependency container through odd internal-looking entry points: a `p3_2.x(...)` call, a bare `qualifier.InjectionQualifier` import, and an untyped `() -> Any?` parameters lambda. They should use Koin's public API and types so they stay readable and keep compiling against the real library.

Today `BookingDetailViewModelInjection.invoke()` gets the root scope with `p3_2.x(callbacks).scopeRegistry.rootScope` from an unclear `androidx.compose.material3` import. It then calls `resolve(parameters, BookingDetailViewModel::class, qualifier)` and does a nullable cast to the view model. The qualifier type comes from a package named just `qualifier`, and parameters are typed `(() -> Any?)?`. None of these is a stable public Koin contract. The sibling helpers (Translator, CarSharing, BluetoothService and others) have the same shape, so I will change them all together.

I will get the container with `callbacks.getKoin()` and call `get<Any?>(BookingDetailViewModel::class, qualifier, parameters)`. I keep the nullable cast, so a null result still passes through and a wrong type still throws ClassCastException. Koin's `Qualifier` is imported under the alias `InjectionQualifier`, which leaves constructor signatures and call sites mostly untouched. The parameters type becomes `ParametersDefinition?`. Existing callers that pass a plain `() -> Any?` lambda will stop compiling, so every construction site needs a look. A test should check that invoking resolves from the root Koin context with the given qualifier and parameters, and that it resolves again on each call.